The card number in the card pager passes a bare 0 as the unit when setting its maximum and minimum text size. It is unclear which unit the autofit text view takes this to mean. The size bounds should be given explicitly in pixels, matching the pixel values read from the dimension resources, so the card number scales correctly.

In instantiateItem, the card number view gets its max and min text sizes from getDimensionPixelSize on lifecardsdk_sp_22 and lifecardsdk_sp_18. Those calls already return pixel values, already scaled for density and font. The unit argument passed alongside them is a literal 0. In TypedValue, 0 is COMPLEX_UNIT_PX, so the result may be correct today. But a reader has to know that, and the meaning depends on how the autofit widget reads that argument, which I still need to check.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the import. Converting the dimensions to sp and passing COMPLEX_UNIT_SP instead would redo work the resource lookup already does, and could round differently. The styling applied earlier through AutofitHelper.applyStyle, when a card style exists, stays as it is. A useful test would check that for both styled and unstyled cards, the view's max and min sizes equal the dimension pixel values unchanged.